Several dataset and output edge cases are either handled wrongly or not pinned down by the HTTP tests. A block update of cases must keep fractional numbers such as 6.25 exactly. Pasting cases when the target index is itself one of the sources should not duplicate the target row. Format matching must print a large value like 123456789.12 in full with its decimals. An empty dataset should survive being saved and reopened. Changing a variable between string and numeric should convert the existing values sensibly. Output items with no type or title should come back intact after a save and open.

The cases tests in this class pass inputs that would hide these faults. The block update test writes the whole number 6 into the first column, so a value that gets cut to an integer somewhere would still pass. I am switching it to 6.25 and expecting 6.25 back, with the rows still repeating. The format-matches test only checks "25.00", which fits the column's width. I am first writing 123456789.12 into row 1, column 0, and then expecting "123456789.12". That pins down that a value wider than the column's width is not cut short or swapped for a placeholder.

For PASTECASES, the current test uses sources [0,2] and target 1, so the target is never a source. I am opening a second copy of the CSV and pasting [0,1] at 1. The outcome I want is Ann, Ann, Bob, Cy: four rows, so only row 0 is inserted, and the source that equals the target does not add a copy of itself. Using a second, fresh dataset keeps this check apart from the earlier paste in the same test. The service code for this probably needs a check for that overlap, and I still need to look at how it builds the list of rows to insert.

The same effort reaches other tests. In the dataset controller test, an empty dataset is saved to a temp path and reopened, and it must report zero columns. In the variables test, a numeric column becomes a string one and shows "1.50" and "", and a string column becomes numeric, turning "a" into null and keeping 7.0. In the output test, a third item with no type and no title is saved to .spv and must reopen with null for both. Each of these needs matching fixes in the service or file code, and I will check those separately.